The shared coroutine step code that opens a Bluetooth LE link to the flight controller has nothing it can call. It needs that link, and the connector's application, to ask the quad for its GPS position from the mission screen.

Today the connector keeps `application` private, and the Bluetooth LE path is reachable only as the `connectBluetooth` member. That member is probably suspend, so it can only be called from a coroutine. The step code in case 9 of `MultiStepSuspendLambda` passes its own continuation explicitly. It names the connector `LinkFactory`, and it probably reads the connector's application. I will add a `@JvmStatic` `connectLe` in a companion that wraps `connectBluetooth` with `runSuspending`, as `FrameClock.withFrameNanos` now does. I will also add a typealias instead of renaming the class, because other code such as `MissionViewModel` constructs `FlightControllerConnector` directly. Finally, I will make `application` public.

A test should pin down the return value of `connectLe`. When the connect suspends, it returns `COROUTINE_SUSPENDED` and later resumes the caller's continuation with the link. When the connect does not suspend, it returns the link directly. A failing connect (the `BluetoothException`, or the last error) should reach the caller rather than being lost.